The customer selection screen's activity uses placeholder parameter names everywhere: paramView, paramT, paramInt, param1View. They say nothing about what each argument is, so the list row, header, confirmation and click callbacks are harder to read and review than they should be. Please rename these parameters so each name describes what it holds: the view, the bound item, the row position. The behaviour of the screen must stay exactly the same. This is a readability cleanup only, so the class matches the rest of the codebase and is easier to maintain.

The activity implements several callbacks: the FNListAdapter row and header creators, the confirmation hooks isConfirmationAction and confirmationMessage, the execute handler for the logout view, the customerClickListener field, and the anonymous FNAlertDialog inside showErrorMsg. Every one of them uses generic names like paramView, paramT, paramInt and param1View. The bodies are simple. They cast the item to EOCustomer, fill in an FNTileView, tag the row, and compare view IDs against R.id.logout. The names just hide that intent, and the "1" in param1View makes no sense at all.

I'll use view for every View parameter, object for the generic T item, and position for the int. I'll keep the generic signatures, not narrow them to EOCustomer, because these methods override interface methods declared with <T>. Changing the types would break the overrides. In Java a parameter's name is not part of a method's signature, so renaming cannot affect overriding or any caller. The three-argument createRow still forwards to the two-argument one, and its comment already says the position is unused. Naming the argument position makes that comment read naturally.

One thing I have to check inside the anonymous classes. In customerClickListener and the FNAlertDialog subclass, a parameter called view must not shadow an outer field or local that the body relies on. Neither body relies on an outer field or local named view, so shadowing is harmless here. The name object does not clash with anything in createRow or createHeader. createHeader stays empty. I'll rename every reference consistently inside each method body, especially the setOnClickListener and setTag calls and the getId comparisons, so none of them refers to an old name.

Nothing outside this class has to change. There is no behaviour change to test. The useful check is that the project compiles and the @Override annotations still resolve. On screen, tapping a customer tile should still store the customer's primary key and trigger verifyUser. The logout control should still ask for confirmation before resetting device data. The error dialog should still close when tapped.